Permission and activity-result handlers across the app match request codes as bare literals such as 1324, 6183, 9672 and 5313. These must stay equal to the values used when the request is made, and nothing enforces that. Each code should have one shared definition that both sides refer to, so a mismatch can't silently drop a result.

In LoginActivity, onRequestPermissionsResult checks requestCode == 1324. When it matches, it writes setAskedPerm = true into the col_permission preferences. MainActivity does the same check, and DownloadContainerActivity uses the same literal in its switch. The storage permission request that produces this result probably lives with the file-storage code, so FileManager is the natural owner of a named constant, REQUEST_CODE_PERMISSION_CHECK_FILE_SYSTEM. Each activity should compare against that constant rather than keep its own copy of the number. I could have added a private constant to LoginActivity, but that would still leave three independent copies that can drift apart.

The same problem appears in other places. The recorder fragments use 6183, which should become RecorderHelper.PERMISSION_REQUEST_CODE. The examination activities use 9672, which should become ApplicationLock.REQUEST_CODE_LOGIN, and ExaminationDetailActivity uses 5313 for REQUEST_CODE_MASTER. Comments that quote the literal numbers should be rewritten so they don't contradict the code. The constant's value must equal the code passed to requestPermissions, and I still need to check every call site that requests the permission. A test should confirm that a result carrying FileManager's code sets setAskedPerm regardless of the grant result, and that other codes leave it untouched.